GuidePopupTask no longer builds: GuideCounter now lives in a different package, and the task also relies on two helper classes with unclear short names (t.c0.h and t.s.f) to parse the stored guide record. Make it build against GuideCounter's current location and parse the record with plain, recognisable library calls. How the record is read must stay the same.

Today the task reads guideCounter.getGuideRecord(), splits it on commas, and reads the first part as a Long timestamp and the second as an Integer count. Both steps go through h.y and f.t, whose names tell a reader nothing. The h.y call takes five arguments: the record, the delimiter array, false, 0, and a trailing 6 whose meaning is unclear. From the way it is used, h.y is probably a split with ignoreCase false and no limit, and f.t a bounds-safe element lookup. Kotlin's standard library already has both: StringsKt.split with the delimiters, ignoreCase and limit, and CollectionsKt.getOrNull. Calling those directly lets me drop both odd imports without writing new helpers. I also point the GuideCounter import at app.guide, since the old app.main.data.prefs package no longer holds it.

The edge cases have to keep behaving the same. A record with one part gives a null count from getOrNull, not an exception. Non-numeric text throws inside the try and is swallowed, and whatever parsed before it is kept. Tests should cover "123,4", "123", an empty string, and "abc,4" (both values stay null) or "123,x" (timestamp kept, count null). I still need to check for other users of the old GuideCounter path.